The Hong Kong quote screen's layout now gives its order-book view, its tab radio group and its 盘口 (order book) tab HK-specific ids. This fragment still refers to them by their old binding names, so the project no longer compiles. The fragment should use the new names and keep behaving as it does now. On open, the order-book tab is selected and the order book is visible. Switching tabs swaps it with the trade-ticks list. The order book still gets its per-row height, its shares-per-hand and its bid/ask lists.

Here is what the fragment does today through the HkDrakBinding fields. During setup it takes the height left in the chart after its fixed parts, divides it by 20 and passes that to hkBsView.setPerHeight. When the stock info arrives with non-empty win_hand_shares and shares_per_hand, it parses shares_per_hand with Long.parseLong and passes it to hkBsView and to the tick adapter. It then clears hkBsView, checks radioPankou and shows hkBsView while hiding smartRefreshLayout. It attaches a listener to radioGroup that shows one of the two and hides the other, depending on whether the checked id is radioPankou's. Later, when order data comes in, it copies the sell-side list from stockGrpView, reverses it and hands both sides to hkBsView.setBSList along with the shares per hand.

The need comes from the layout. Its order-book view, radio group and 盘口 radio now carry HK-specific ids. Data binding derives the generated field names from the ids, so the binding now exposes hkBSView, radioGroup becomes radioHKGroup, and radioPankou becomes radioHKPankou. The old fields no longer exist and every reference here fails to compile. The likely reason for the rename is that ids are global across the app's resources. Generic names like radio_group probably also appear in the other quote layouts being reworked alongside this one, and distinct ids keep them apart. I have not confirmed that, and it doesn't change what this file has to do.

The obvious alternatives are worse. I could revert the ids in the layout, but that undoes a deliberate change made elsewhere. I could look the views up with findViewById to dodge the generated names, but that throws away the typed binding the rest of the fragment uses and would make this file inconsistent. So I'll just move each reference to the new field name and leave every call, argument and condition exactly as it is.

Not everything is renamed. stockGrpView and smartRefreshLayout keep their names, and so do the per-height arithmetic, the empty-string guards before Long.parseLong, the reversal of the sell list and the VISIBLE/INVISIBLE pairing. I'll touch none of those. The one thing to get right is the comparison in the checked-change listener. It has to compare against radioHKPankou's id, the same view that starts out checked. Otherwise the first tab switch would show the wrong panel. Since setChecked(true) runs before the listener is attached, the initial state is set directly and not through the listener, and that ordering stays as it is.

Other code may still use the old names. The HkDrakBinding class is generated, so it follows the layout on its own. Any other class that reaches into HkDrakBinding for hkBsView, radioPankou or radioGroup would break the same way, so I need to search the project for those field names on this binding type. A layout that includes this one, or a style or test that refers to the old ids by R.id, also needs a look.

For checks, the first is simply that the module compiles. Beyond that, a test or a manual pass should confirm a few things about the fragment once it opens. The order-book tab starts checked, with the order book visible and the ticks list invisible. Selecting the other tab swaps the two, and selecting the order-book tab again swaps them back. When quote data with a shares-per-hand value arrives, the order book should receive that value and a bid/ask list whose sell side comes in reversed order from stockGrpView.